Underlines read from .docx runs come out wrong. Compound WordML styles such as dottedHeavy or wavyDouble are not recognised as the matching underline kind. When w:u gives no colour, the underline has none at all instead of following the text's colour ("auto"). Underlines should render as Word shows them.

Today UnderlineAction puts w:val straight into the Borders style, or "single" when it is missing. It also puts whatever ColorValue.parse returns for the color attribute into the Borders, probably null when the attribute is absent. RunProperties.setUnderline then looks the name up in UnderlineTypes.NAMES and falls back to kind 0 when nothing matches. The model spells those names hyphenated and lower case ("dotted-heavy", "wavy-double"), so every camel-case WordML value misses. I convert the value on read: put a hyphen before each capital, then lower-case the whole. That covers every compound name with one rule, where a lookup table would have to be kept in step with NAMES. When the colour is null I substitute ColorValue.AUTO, so the underline takes the text's colour.

setUnderline also stops copying the underline into the run's borders. The viewer draws that slot as the run's box and highlight, which underlined runs should not get. A test should pin dottedHeavy, wavyDouble and dotDotDash to their kinds, a missing val to "single", and a missing colour to AUTO. It should also check that single-word names such as "dash" and "words" pass through unchanged.